The capture manager and several view models and players expose their event streams through types with opaque, single-letter names (`v`, `b`, `d0`) and call setters like `b(...)`. That makes the code hard to read, review and maintain. The wanted outcome is the same behaviour, with these streams and base classes using the standard AndroidX lifecycle types and their readable setter names.

Right now `VideoCaptureManager` builds `previewEvents`, `capturedEvents` and `errorEvents` from a class imported as `l.p.v`. It publishes an error through `errorEvents.b(Event(msg))` when opening the camera hits a NullPointerException, after releasing `cameraLock`. Nothing in the names tells a reader that these are mutable live data holders, or that `b` is the main-thread setter. I am replacing the import with `androidx.lifecycle.MutableLiveData` and using the `value` property. I pick `value` over `postValue` because I am assuming `b` is the synchronous setter. Switching to a posted update would change when observers fire and could coalesce events, so that assumption still needs a check.

The fields are `@JvmField`, so Java callers touch them directly. `CaptureCallback` calls `owner.previewEvents.b(...)`, and that call has to become `setValue` in the same change or the build breaks. I also need to search the rest of the project for `b(` and `observe` calls on these fields, and for other `l.p` uses. A test should check that the camera-error path still emits exactly one `Event` carrying the `camera_error` string, and that the lock is released first.